The bottom menu bar and its overflow sheet work correctly, but the code behind them is hard to follow. Values read from the tab config carry names that have nothing to do with what they are: the bottom padding, the menu items, the text colour and the background colour all use leftover "incoming message" style names. The sheet function's colour parameters also receive the opposite-named values, so a comment has to explain the crossover. I want the names to say what each value is, with exactly the same appearance and behaviour, so the next edit doesn't swap the colours by accident.

The bar composable in `ChatComponents` reads four values from the tab at `menuIndex`. It reads `bottomPadding` into `incomingMessageType`, defaulting to 30. It reads `items` into `addedOptions`, `textColor` into `incomingMessageColor`, defaulting to "#ffffff", and `backgroundColor` into `incomingMessageFontColor`, defaulting to "#000000". It also takes an `Int` named `display`, which it only passes on to `renderSheet`, where it becomes the sheet column's bottom padding. None of these names describe the data. A comment next to them has to spell out which field each colour name holds.

The worst case is the call into `renderSheet`. Its parameters are also called `incomingMessageColor` and `incomingMessageFontColor`. The caller passes its own `incomingMessageFontColor`, which is the background, into the sheet's `incomingMessageColor`, and the text colour the other way. Inside the sheet, the first one becomes the `ModalBottomSheet` container colour, and both go on to `renderCard` in that order. So the sheet gets the bar's background and text colours, which is correct. But the same identifier means the text colour in one function and the background in the next, and a comment is the only guard against someone "fixing" the call.

The code suggests two other routes. One is to leave the names alone and keep relying on the comments, but that is how the problem started. The other is to reorder the arguments so the names line up, but that would change which colour reaches the container and the cards. I want no visual change at all. So I keep the argument order and name the values for their role instead.

In the bar, the values become `bottomPadding`, `menuItems`, `textColor` and `backgroundColor`, and `display` becomes `sheetBottomPadding` in both functions. In `renderSheet`, the colours take sheet-centred names: `primaryColorHex` for the container and card fill, and `primaryFontColorHex` for the foreground. `addedOptions` there becomes `menuItems`. With those names, passing `backgroundColor` into `primaryColorHex` reads naturally, and I can rewrite the crossover comment as a plain mapping.

Every use has to follow the rename. That covers the padding on the `Box`, the `Row` background, the separator blend, the `MoreVert` tint, the title colour, and the truncation check on `menuItems.size`. It also covers the sheet's container colour, the column padding and the `renderCard` arguments. The public parameter name of the bar function changes from `display` to `sheetBottomPadding`. Any caller that passes it by name would stop compiling, so I still need to check the call sites, and likewise any named-argument calls to `renderSheet`. I should also check `renderCard`'s own parameter names, since it probably carries the same confusing pair. It receives the values in the same order, so behaviour is unaffected either way.

A test, or a screenshot comparison, should show that nothing moved. The bar background should use the tab's `backgroundColor` and the text and icon should use `textColor`, with the white and black defaults when those are absent. The bottom offset should be the tab padding plus the keyboard inset, defaulting to 30. Titles longer than 14 characters should be cut to ten characters plus ".." only when there are more than two items. The open sheet's container and cards should get the bar's background colour, the cards should use the text colour for their foreground, and the column should get the passed bottom padding.